The confirmation dialog for generating an API key, and several similar yes/no confirmation dialogs in other screens, are built through unclear one-letter names and direct writes to the builder's internal fields instead of the documented AppCompat dialog builder. That is hard to read and review, and it is fragile against library updates. Each dialog should use the standard builder calls, with the title, message, buttons, button colours and behaviour unchanged.

Right now GenerateClickListener builds the dialog through a type named d_2.a_2. It sets the title and message by writing to builder.a.d and builder.a.f, adds "yes" with builder.d(...) and "no" with builder.b(..., null), and gets the dialog from builder.a(). From the string resources I read these as setTitle, setMessage, setPositiveButton, setNegativeButton and create on androidx.appcompat.app.AlertDialog.Builder. The result is typed as d_2, which I read as AlertDialog. Writing straight into the controller fields skips the public API, so I'll switch to the named builder methods. I won't add a helper, because the surrounding flow stays the same: the API-key check, the null-activity guard, the positive listener that passes the button through, and setting DialogButtonColorListener before show().

The same pattern appears in DownloadAabClickListener, PaymentConfirmClickListener, EmailVerifyClickListener and LogoutAllClickListener, and probably in more places. I'll convert those the same way and keep their own context sources and cancel/no labels. DialogButtonColorListener takes the dialog, so its constructor probably needs to accept AlertDialog. I still need to check that. A test should pin down that tapping the trigger with a non-empty key and an attached activity shows a dialog with the expected title, message and yes/no labels. Yes should start generation and no should only dismiss. With no activity, no dialog should appear.